Two small helpers in Adfirst are harder to read than they need to be. getpreferences stores the value in a temporary named recent_search, which has nothing to do with the lookup, and checkNewInstall uses the clumsy name localSharedPreferences. Clean them up with no change in behaviour.

getpreferences reads a string from the "pref" file with a default of "0". It assigns the result to a local called recent_search and then returns it. That name probably survives from an older use and misleads anyone reading a generic key lookup. Returning pref.getString(key, "0") directly keeps the same file, key and default and drops the stray name. I am not inlining getSharedPreferences as well, because keeping pref as a local leaves the mode comment readable.

In checkNewInstall I only rename localSharedPreferences to preferences. It still opens the package-named file, reads INSTALL_PREF with a default of false, commits true on the first call, and returns the value read before that write. I leave install_state and the commit() call alone so this stays a pure rename. No callers change. Existing behaviour should hold: the first call returns false and later calls return true.